When the settings request finishes, the main screen does not show that start-up is still in progress while permissions are checked. Separately, a login response with a blank scan card id leaves the previous user's token stored. The token should always match the latest response.

In the settings task's completion handler, every outcome ends with checkPermissions(), but nothing marks the screen as loading. I plan to call setLoadingState(true) right after it, so start-up reads as still in progress. I still need to check that a later step, probably onUserLoginResult or the permission callback, turns the loading state off. If nothing does, the screen stays busy. Test helpers that refuse to tap disabled or hidden views, such as the guest "Skip" path, would then fail.

In the login response branch, the token is updated only when getScanCardId() is non-blank, so a stale token survives. Dropping that guard makes AppSettings mirror the response, though it can now receive null or an empty string. I need to confirm that setToken and its readers accept both. Tests should check that a blank id replaces the old token and that the loading state is cleared once start-up ends.